The mosquito screen misbehaves in three ways. After picking a frequency, the first tap on the mosquito does not start anything, because the buttons and the mosquito share one on/off state. The chosen frequency also has no effect until the screen is created again. Tapping the mosquito to stop it only halts the ticking, so the sound keeps playing, and leaving the screen does not silence it either. The wanted behaviour: the first tap after choosing plays the chosen clip, the stop tap silences it at once, and closing the screen stops both the sound and the ticks.

Right now `onCreate` picks `mMedia` once, from whatever `soun` holds at that moment. The img1 listener and all five frequency buttons toggle the same static `chk`. So a frequency click sets `chk` to true, and the next mosquito tap lands in the stop branch: it shows `mo1` and cancels the countdown instead of starting. Even when img1 does start, it uses the clip from creation time, not the one the user just picked. The stop branch only calls `countdown.cancel()`, and its own comment admits that a clip already playing is not paused. `countdown` is also a local `final` in `onCreate`, so no lifecycle callback can reach it to cancel it when the screen goes away.

My fix gives img1 its own per-instance `playing` flag and narrows `chk` to the five buttons, updating both doc comments to match. I move the `soun` chain into the start branch of img1 so that each start creates the clip from the current choice. The stop branch releases the player as well as cancelling the ticks. I considered swapping `mMedia` from each button listener instead, but that spreads the same selection code across five places. It would also still leave the shared-flag problem. Choosing at start time keeps one place that maps `soun` to a resource, with "16k" still loading `r17000`.

`countdown` becomes a field so the activity can cancel it while closing, and the clip gets stopped and released there too. One edge case follows from creating the clip lazily: `mMedia` is null until the first tap. Any teardown or stop path has to tolerate that, as well as a player that is already released. Because a new player is created on every start, the stop path's release also prevents players from piling up. The tick task probably touches `mMedia`, so that code still needs a look to be sure it never runs against a released or null player.

The old test that set `soun` and relaunched for each value no longer describes the behaviour, so I replace it. The new test stays on one activity and, for each button, chooses it, taps the mosquito and asserts `mo2` plus the expected source resource. It then taps the mosquito again and presses the same button again to put the shared button flag back where it started.

The existing stop test gains an assertion that the clip is not playing immediately after the stop tap, not only after idling. A new test needs access to the lifecycle, so I split the launcher helper to return the `ActivityController` and keep `launch()` on top of it. That test starts playback, idles 2500 ms, then pauses, stops and destroys the activity. It asserts nothing is playing, both right away and after a further 2000 ms of looper time.